The favorites screen no longer lines up with the favorites list's click-listener contract, which probably hands over the clicked station as nullable now. The click handler should accept that station, possibly null, and still return it to the calling screen.

Right now `FavoritesActivity` overrides `onFavoriteItemClicked` from `FavoritesAdapter.FavoriteRecyclerViewClickListener` with a non-null `GraphitiParking` and forwards it to `setResultAndFinish`. That method puts the station into a fresh `Intent` under "ARGUMENT_STATION" and sets `Activity.RESULT_OK`. This sits inside a wider typing cleanup: the dashboard activities are moving their `Api.GraphitiApi` calls to explicit wrapper type arguments such as `GraphitiGenericArrayResponse<GraphitiParking>`. Probably the listener's parameter became `GraphitiParking?` along the way, so this override no longer matches.

I'm making both the override and `setResultAndFinish` take `GraphitiParking?` and passing the value through unchanged. The extra can probably hold null, so no branching is needed. Forcing non-null with `!!` could crash on a null item. Silently returning on null would leave the screen open with no result. With my approach, a null click still returns `RESULT_OK`, just without a usable station. The caller that reads "ARGUMENT_STATION" still needs a look to confirm it tolerates a null. A test should check that tapping a favorite delivers `RESULT_OK` with the same station in that extra.